The phrase-loading methods in the second database helper take their column names through parameters called Español and English, even though callers can pass any language columns. The names are misleading about what each argument does, and one uses a non-ASCII identifier. I want the parameters and doc comments to describe each column's role, matching the first helper, without changing query behaviour.

Today getListProductsmallchild forwards its two strings untouched to getListProduct1smallchild. That method builds "SELECT <first>,<second> from phrase_final where category_id=…". So the first argument is the column read first, which the doc comment says the Product holds first, and the second is read after it. The names Español and English suggest fixed languages, but callers can pass any pair of language columns. The first parameter acts as the target-language column and the second as the source. I'll rename them toColumn and fromColumn and reword the comment in role terms. This matches the naming being adopted in the other helper's getListProduct and autocomplete.

I'm deliberately keeping the positional order here: to first, from second. The other helper's methods take (fromColumn, toColumn). Swapping the order here to match would silently flip every existing caller, because the arguments are plain strings and the compiler can't catch it. A rename alone needs no caller edits, though callers are probably worth a look to confirm they pass target then source as the new names imply. The subcategory lookup stays as it is, including the noted IndexOutOfBoundsException when p is not less than the list size. A test should pin down that each returned Product holds the toColumn value in the first text slot and the fromColumn value in the second, for a known category_id.